The layout method in ZipperChain that positions chain links uses two local variables named `offset` and `start1`. These names say nothing about what the values mean. `offset` is also easy to confuse with the `shape.offset` field it is computed from. This makes the link-placement logic hard to follow and risky to change. The code should be easier to read and review, with names that say what each count represents. How links are laid out must not change in any way.

The method computes two counts before placing links. The first is `(shape.offset - shape.halfWidth) / 2.0F` when `shape.offset` exceeds `shape.halfWidth`, and 0 otherwise. That many links sit stacked at `startX, startY` with both point pairs identical (the first loop writes one more, since it uses `<=`, but the next loop, starting at the same index, overwrites it). The second count is that first value subtracted from `shape.offset / 2.0F`. It sets the spacing along the cubic path: the path length is divided by it, and it caps how many links are positioned along the curve, starting at index `offset`. Calling the first count `offset` collides with `shape.offset` in the same expressions. `start1` reads like a coordinate, but it is really a link count.

I am renaming them to `parkedLinks` and `curveLinks`. That matches what they do: links parked at the start, and links spread along the curve. The inline comment about keeping the sum within `chainCount` should use the new name too. I am keeping this a pure rename rather than pulling the computations into helper methods. Helpers would spread a small calculation across the class without making it clearer, and a rename alone keeps review trivial.

Behaviour must stay identical, so every use has to be renamed consistently. That covers both loop bounds, the division, the `len` clamp, and the `index` calculation. Existing edge cases stay as they are. For example, `curveLinks` could be zero and make `distance` infinite; that is out of scope here. A test comparing the `points` array before and after for a few shapes, including ones where `shape.offset` is above and below `shape.halfWidth`, would confirm nothing moved.